On the browser screen, the binding's video list view is the same object as the home layout instead of the pull-to-refresh websites list. Anything that shows, hides or refreshes the video list then acts on the home grid. The back key, search bar and home/web switching should behave correctly.

Right now `MainBinding` declares `videoListView` as a `NestedScrollView` and assigns it `mainLayout`, the same object it gives to `homeLayout`. The two fields alias one view. Code that toggles `videoListView` probably changes the grid's visibility by accident, so checks on `homeLayout.visibility` after a back press or search can come out wrong. The constructor already receives `pullToRefreshWebsites`, which is the view this field should hold. So I retype the field to `SwipeRefreshLayout` and assign it from that parameter. I don't add a new field, and I don't leave the alias in place with a workaround in callers. Several names in this binding are unclear, for example `feedbackButton = twitterButton`, but I leave those alone.

Any caller that uses `videoListView` as a `NestedScrollView` will no longer compile, so I need to find those callers and check them. Tests should pin down the behaviour from app start. Back should walk the web history and then return to the grid. Back from the twitter box should return to the grid. Two back presses within a second should exit. A search should load URLs or a Google video search, and the search field's end icon should behave correctly. Throughout, `homeLayout` should end up VISIBLE or GONE as expected.